The login screen can crash when the easy-login section for saved customers is set up more than once. The two quick-login buttons should be found and wired up every time, without a null pointer, so returning users can still sign in quickly.

When there are saved customers, the code inflates or reuses a layout for each of the first two entries in mCustomerList and calls setEasyLoginText on it. It then looks up the button by R.id.easy_login_btn, changes its id to 1616324786 or 1616324787, and sets the click listener. Since the id is overwritten, a second pass over the same layout no longer finds R.id.easy_login_btn. findViewById returns null and v.setId throws. This probably happens when the method runs again for an existing layout, for example on refresh or resume. That still needs confirming against the callers.

The smallest fix is to fall back to the id the button already carries when the original lookup fails, then go on as before. Setting the same id again is harmless. I keep the id reassignment rather than dropping it, because onClick probably tells the two buttons apart by those numbers. A test should run the setup twice for both customers and check that neither button is null and that each click still reaches the right handler.